In the Debug class, drawYesNo names its two label parameters str1 and str2. Those names don't say which label goes in the bottom-left corner and which in the bottom-right. Readers and callers have to work it out from the drawing calls. The parameter names should make each label's position obvious, with drawing behaviour unchanged.

Right now drawYesNo takes str1 and str2 and draws each with Tools.addString, but only when it isn't null. str1 is drawn at map.setOffX + 2 with anchor 0x24, which is the bottom-left of the assumed 240 by 320 screen. str2 is drawn at map.setOffX + 240 - 2 with anchor 0x28, which is the bottom-right. Both use the same colour, font byte and drawLevel. The numbered names hide that split, so I'm renaming them leftLabel and rightLabel to match where they appear. The method's comment already talks about labels.

This is a pure rename. The null checks, coordinates, anchors, colour and drawLevel all stay the same. The method is private and callers pass arguments by position, so no call sites need edits. I'll check that nothing else in Debug refers to the old names. No new test is needed, since the labels should still render exactly where they did.